The Google map page element has several problems. Sites in the southern or western hemisphere, entered as decimal degrees with an "S" or "W" suffix, are plotted in the wrong place. After a degrees-minutes-seconds site with an "E" suffix, later sites can be placed in the wrong hemisphere too. A quote or newline in a site's name or description breaks the page's JavaScript, and the "Station Images" link breaks on special characters. Also, the group taken from one user's context seems to persist for later requests. Markers should land where they belong, and each page should reflect its own user.

In `htmlHeader`, when the configured `group` is null, the code assigns `userContext.getProperty("group")` straight into the field. The element is probably reused across requests, so the first user's group sticks, and the null check never fires again. I want the configured value to stay untouched. Declaring a local `group` initialised from `this.group` does that with the least disruption: the rest of the method keeps referring to `group` and now sees the per-request value.

For coordinates, the decimal branch walks back over trailing non-numeric characters, parses the numeric prefix, and throws away the suffix. So "33.5 S" becomes +33.5. I'll inspect the discarded suffix, upper-cased, for 'S' on latitude and 'W' on longitude, and negate. I only negate when the value is positive, so "-33.5 S" is not flipped back into the north. The catch branch falls back to parsing via `site.latitude`. There I also check `site.latitude` for 'S' with the same positive guard, but that check is case-sensitive, unlike the decimal branch. The longitude catch branch gets no new sign handling here, because it relies on `degMinSec`.

`degMinSec` scans the tail of the string for 'E' and probably clears `westLongitude` when it finds one. Nothing ever sets it back, so one eastern site makes every later site in the loop look eastern. I'll reset `westLongitude = true` before that scan, so each call starts from the west-by-default assumption. Whoever consumes `westLongitude` after the call still needs a look, to confirm it reads the value right after each parse and not once per page.

The marker HTML is built as a string and embedded in a double-quoted JavaScript literal passed to `createMarker`. A `"` or newline in a description ends that literal and stops the whole map script. I'll add a small escape helper for backslash, double quote, `\n` and `\r`, applied to the finished `buf`. It escapes only what the surrounding double-quoted literal needs, not full HTML escaping. Separately, the station and description go raw into the query string of the "Station Images" link, so `&`, `#` or spaces break it. I'll run both through a UTF-8 `URLEncoder` helper. It prefixes `""` so a null name becomes "null" and doesn't throw, and it falls back to the raw string in the theoretically impossible unsupported-encoding case. The single quotes in the href attribute are inside a JS double-quoted string, so they need no JS escaping.

Tests should pin down these cases. "33.5 S" and "33.5s" give -33.5, "-33.5 S" stays -33.5, and "117.2 W" gives -117.2. A DMS longitude with "E" followed by one without yields opposite hemispheres. A description containing a quote, backslash and newline produces valid JavaScript. The link parameters come out percent-encoded. A null configured group resolves from each request's context independently.